The expo record keeps leftover e-commerce field names: color, size and sku. Here, color really holds the key for looking up expo styling and labels, size holds the institutions collection id, and sku holds the courses collection id. Because of that, code that looks up details or fetches courses is misleading and easy to get wrong. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In CourseDetail, the expo arrives as a parcelable Product. The code calls FormUtils.lookupExpoDetails with expo.color to get the institution details. If that returns null, the header title falls back to "Details". It then sends request id 0 with collectionid set to expo.sku and _id set to course.id. Homepage's toProduct fills these slots from form masterids under the local names status, state, city and place. The model calls them slug, color, size and sku, so each slot has two unrelated names and, apart from status, neither is right. I'll rename the Product fields to status, themeKey, institutionsCollection and coursesCollection, and name the toProduct locals to match.

The Parcel read and write order has to stay the same, because only the names change. Every caller has to move over too: Expodetail, InstitutionDetail (whose userToken.size becomes institutionsCollection), WebinarDetail, VideoTalk, VideoTalkDetail and Attendwebinar. The comments that name the old fields need updating as well. Other references to the old names probably remain and still need a search. A test should round-trip a Product through a Parcel and check each renamed field. It should also check that CourseDetail still sends coursesCollection as collectionid.